The shared device-type lookup in com.veltavo.common is now exposed as a `deviceType` property on Context instead of the `getDeviceType(context)` function. The ad-tech device-type helpers still call the old function and need to follow. Without that, the ad-tech integration won't build against the updated common module.

Right now resolveDeviceType calls getDeviceType(context) and compares the returned string against DeviceType2.ANDROIDTV.name and DeviceType2.FIRETV.name. TV types are checked before the tablet size check. The common module exposes the same lookup as the Context extension `deviceType`, so the fix here is to swap the import and read context.deviceType. The comparisons, the ordering and the tablet fallback stay as they are. I'm not adding a local wrapper that keeps the old name, because that would just hide the migration and leave two ways to spell the same thing.

LunaAdTechProvider uses the same pattern in three places: the platform override, the labels string and the Kantar device name. It moves to the extension as well. Other callers in the project probably need a grep too. Since this is meant to be a pure rename, a test should check that resolveDeviceType and deviceTypeFromName give the same results as before for Android TV, Fire TV, tablet and phone, including a TV that reports tablet size.